On the all-quotations screen, the list footer's retry does not clearly lead back to the paged adapter. After a page fails to load, tapping retry should ask for that same failed page again, the way the quotation list and quotation search screens now do. The screen's subscriptions and observers also need to keep working now that the view model's paging stream and reload trigger carry typed values, such as a selected branch for the reload trigger. The floating action button should keep doing its job. This matters because a failed page otherwise leaves the list stuck.

Right now `QuotationAllActivity` hands most of its wiring to small handler objects. `salesQuotationListener` is a `LoadStateHandler(this, 7)`, the FAB uses `QuotationAllClickHandler(this, 0)`, and `QuotationAllCallback` instances are passed straight into `pagingFlow().subscribe(...)` and `reloadTrigger.observe(...)`. The view model's fields are changing type: `reloadTrigger` becomes a `MutableLiveData<BranchSelectionModel>`, and `pagingFlow()` returns an `Observable<PagingData<Object>>` built from the branch, the page category and the date. So a callback object passed directly as the Rx consumer or LiveData observer probably no longer fits those signatures. The retry path is also hidden behind an indexed dispatcher, so it is unclear whether it ever reaches the adapter.

I want the retry listener to say plainly what it does: a lambda that calls `salesQuotationAdapter.retry()`. That is the pattern the sibling list and search screens are taking, and Paging loads the following pages itself, so retrying the failed page is all the footer needs to do. For the paging stream and the reload trigger, I wrap the existing `QuotationAllCallback(this, 1)` and `(this, 3)` in lambdas that call `invoke(it)` instead of replacing them. That keeps their behaviour and only adapts the call shape. It does build a new callback for each emission, so I need to check that `QuotationAllCallback` holds no state between calls. The FAB moves to `ScreenAction(this, 0).invoke()` through the trailing-lambda form of `clicks`. After that, the `LoadStateHandler` and `QuotationAllClickHandler` imports can go.

A test should pin down three things. First, a failed page followed by a retry tap fetches that page again. Second, setting a branch on `reloadTrigger` still reaches callback 3. Third, emissions from `pagingFlow()` still reach callback 1. The FAB should also still trigger its action.